After an order is submitted from the shopping cart, the submitted items have to be removed from the local cart database. Today that cleanup is written twice, once for the online-payment path and once for the cash-on-delivery path, and the two copies can drift apart. The cleanup should happen once after every successful submission, whichever payment mode was chosen. Only the items that were submitted should go, and unchecked cart items must stay.

In SubMitOk the code branches on isSubmitToPay. When it is false, it builds the intent for the batch payment screen and, in the middle of that work, loops over OrdershowOneKeyThingArray and calls DBdao.deleteById for each item's id. When it is true (cash on delivery), it runs the same loop and then closes the page with UIManager.FinishNowPager. The loops match, but only the first carries the comment explaining that rows are deleted by id, so only the checked items go and unchecked cart items stay. That duplication is the problem. It is not a wrong result yet, but it is an easy place for the two paths to diverge later.

I'll move a single loop to the top of SubMitOk, ahead of the branch, with its comments, and leave the cash-on-delivery branch with a short comment saying it only closes the page. I could also hoist the DBdao construction out of the loop, but I'm keeping the per-item construction to limit the change to moving code. One ordering detail: on the payment path the deletion now happens before the intent extras are built, not partway through. The order has already been submitted by then, so deleting first should be fine. An empty array stays a no-op. A test should confirm, for both values of isSubmitToPay, that every submitted id is gone from the database afterwards, that unchecked items are still there, and that the payment screen still starts or the page still closes.